Two problems in the salon photo viewer. Sharing a photo sends other apps only the picture's web address as the stream. Apps that expect an image file, such as messengers, get nothing they can open. Sharing should hand them the picture the user is looking at, readable by the chosen app. Also, if the user taps "like" and closes the viewer before the server replies, the app can crash when the reply arrives. The "Thanks for your response" toast should still show, without a crash.

Today the like button posts to the imageLike endpoint. In onResponse it colours the button by calling the fragment's own getResources(). When the viewer has been closed before the reply, the fragment is detached, and getResources() on a detached Fragment throws. The fix is to read resources through mContext, which the toast on the next line already uses. mContext is probably set when the fragment attaches and holds the activity; I still need to check that. The colour change then lands on a view nobody sees, which is harmless. I'd rather keep the toast than drop the whole reply with an isAdded() check.

The share handler builds a string from the image host plus bean.getUrl(), parses it with Uri.parse and puts it in EXTRA_STREAM. Receivers open that extra through a content resolver, and an http address isn't something they can read. I could download the image again, but photo_view already shows it. So I write its bitmap as a JPEG at quality 90 to images/share.jpg under the cache directory, creating the folder first. I expose the file through FileProvider with the authority in.evsatra.zaloonzcustomer.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. One fixed file name is enough, because each share overwrites the previous one. If the write throws an IOException I only log it. The manifest needs a matching provider entry and a paths resource covering the cache images folder, and I need to confirm those exist. The cast of photo_view's drawable to BitmapDrawable also needs checking against how the image is loaded.

The test should assert that the started chooser wraps an ACTION_SEND intent whose stream Uri has the content scheme and whose flags include the read grant. For the like, it should click like, then back right away. It should then wait for the "Thanks for your response" toast and check that the viewer container is gone and its fragment removed.